The appointment-jobs test that reschedules into a new slot checks the backend's stored start time, but not that the app then lands on the appointment confirmation screen. Users should see that confirmation. The test should fail if rescheduling leaves them elsewhere.

Right now the reschedule test in AppointmentJobsTest parses the chosen slot with "h:mm a" and formats it as "HH:mm:ss". It then asserts that the "apg-4" line's StartTimeInCenter ends with that time. That pins down the backend effect and nothing about the screen flow. I want one more assertion, that the activity the host moves to next, via AppHost.follow(), is ConfirmAppointmentActivity. The way to compare it is its class, since that keeps it independent of layout details.

The confirmation screen shows an animated check mark GIF. Under Robolectric that would hit gif-drawable's native GifInfoHandle, which the JVM lacks. BookingJobsTest already works around this with a nested GifHandle shadow and a @Config on that class. Copying it into this test would duplicate it. Instead I move the shadow into a shared class and register it for every run in robolectric.properties, then drop the nested copy and @Config from BookingJobsTest.